The "my publish" screen builds its random value and signature only once, when the activity is created. Every reload on resume, and every later request from the screen, reuses those stale values. Each resume should sign its request with a fresh random value and the current user id.

Right now the activity sets `random` with `CommonRandom.createRandom(false, 32)` during setup, reads `userId` from `SpUtils`, and probably computes `sign` from them there as well. `onResume` then reloads the list with `getP().getMyPublishs(context, PAGE, ROWS, sign, random)` whenever the network is available, including on returns from detail screens. So the same random/sign pair is sent again and again for the life of the activity. If the server expects a new random per request, or if the stored user changes while the screen sits in the back stack, later reloads go out with stale values.

The simplest fix that matches how the screen already works is to regenerate all three at the top of `onResume`, before the network check. I build `sign` with `RSAUtils.getSign` over userId, `SpUtils.getPfkey()` and random. I should still check that this is the same order and inputs the setup code uses. Because the fields are reassigned there, later calls such as deletePublish pick up the latest pair, so the setup comment needs updating. A test should check that two resumes send different random values, each with a sign that matches it.